When the new-entry screen is recreated, for example after a rotation or after the process is restored, its category grids come back empty. That leaves the user unable to pick a category. After any recreation the pages should still show the same expense and income categories.

Right now NewContentFragment only gets its category list through the constructor that takes a List, which sets listAda. When the system recreates the fragment it uses the no-argument constructor, and this class doesn't declare one. If a restored instance does come up, listAda is null. The existing fallback then swaps it for an empty ArrayList, so the grid renders with no categories. The fix is to put the list into the fragment's arguments as a Serializable ArrayList. I'll add an explicit empty constructor, and in the setup code I'll read the list back from the arguments when listAda is null, before the empty-list fallback runs. Arguments survive recreation, while a field set through the constructor does not. That is why I'm taking this route instead of trying to keep the field alive some other way.

For this to work, BookCategoryEntity has to implement Serializable. The activity also needs fixing. After recreation it builds new fragments, but the pager shows the restored ones tagged "f0" and "f1". The selection therefore has to be read from those restored fragments. A test should recreate the screen and check that both grids still list their categories.